Every native-ad load callback repeats the same few lines to swap in a newly loaded NativeAd: destroy the previous ad if it exists and differs, then store the new one. This duplication across many listeners invites drift and leaks. One shared, consistent behaviour is wanted instead.

Right now the callback in this file checks that `adController` is non-null and not loading. If so, it reads `radialGradient2Activity.helper` and calls `destroy()` on it when it is non-null and not the same object as the incoming `nativeAd`. It then assigns the new ad. The same block appears almost word for word in the sweep, linear and preset listeners, and in some of them twice for different fields. I want a single static helper in `NativeAdLoader` that takes the current ad and the new one, destroys the old one under exactly those conditions, and returns the new one. Each site then becomes one assignment.

I keep the loader guard at each call site because the field names differ per activity. The helper has to preserve two edge cases. A null old ad means nothing is destroyed. If the same instance arrives again, it must not be destroyed, since that would kill the ad that is being kept. Tests should cover null old, identical old, and a distinct old ad being destroyed exactly once while the new one is returned.